Today the summary-report query helper can only load a single summary report by its id. Callers that need to know whether a collect task's summary report is finished and has quotable data have no way to ask by collect task. That lookup is needed to decide whether a fill task must first quote the next stage's summary data before it can be reported.

Right now SummaryReportQueryHelper has only loadSumReportsById, which loads one soehrr_sumreports record in full through SUM_REPORT_HELPER. Fill-task logic is being reworked so that a task cannot be reported until it has quoted the summary data of the collect task it handed down. That logic needs, per collect task, the summary reports' sumstatus and importreportdata. Loading by id doesn't help, because callers hold the collect task id, not the report id. I'll add a query that filters on collecttask. It selects only those two fields instead of loading whole objects, since that is all callers read.

The method returns an array rather than a single object because a collect task may have zero or several summary reports. Callers have to handle an empty result and blank importreportdata themselves. I'll keep the filter to just collecttask and leave judging the status ("0" is the usable one in FillTaskLinkTableHelper) to the caller. A test should check that only reports for the given collect task come back and that both fields are populated.